The splash screen's startup code is hard to read because of leftover numbered names. The method that checks the saved token and routes the user, and the one that opens the home screen, both carry a trailing "2". There is no un-numbered version beside them, and their own log messages already use the plain names. The local Intent that carries an invite-room link is called `intent1`, which says nothing about what it holds. Please give these clear names. Behaviour must not change at all: the invite broadcast, token check, login fallback and home-page launch should work exactly as before.

At startup the activity first looks for an invite link. If it finds one, it sends a local broadcast with the action "com.dranevan.assetandroid_INVITEROOM_LINK_OPEN" and an "inviteRoomUri" extra, then returns. Otherwise, after the device check, it calls `dispatch2()`. That method reads the auth token, fetches user info, records the profile sign-in with MobclickAgent, and calls `goHomePage2()`, which starts AppActivity with the clear-task and new-task flags. The "2" suffixes are misleading. No `dispatch` or `goHomePage` exists in this class, and the log lines already say "dispatch() called" and "goHomePage() called". So the names disagree with the logs and hint at an older version that isn't there.

I'll rename `dispatch2` to `dispatch` and `goHomePage2` to `goHomePage`. Both are private, so the only callers are in this class: the Step4 branch in the startup path, and the success callback inside dispatch. I'll update both. Before renaming I need to confirm that BaseActivity has no accessible `dispatch()` or `goHomePage()` method, because a private method with the same signature would not compile. I'll also rename `intent1` to `inviteLinkBroadcast` so the invite branch reads as what it does. The action string and extra key stay the same, because receivers elsewhere probably match on them.

This is a pure rename, so no new test logic is needed. Existing checks should still pass. Launching with an invite URI should send the broadcast with the same action and extra. A valid token should lead to AppActivity with the same flags, and a missing token should still go to login.